The service provider list adapter and its sibling request adapters refer to RecyclerView, the JSON library and the HTTP client by short names whose meaning is unclear, such as g_2, d0, e_2, h0, b, d_2 and l_2. Nobody can read these files, and they do not match the public API of the libraries the app depends on. They should use the standard library names for adapters, view holders, JSON conversion, calls, callbacks, responses and response bodies. The request-details lookup and the list rows must behave exactly as they do today.

Today the adapter extends RecyclerView.g_2 parameterised on RecyclerView.d0, and its nested ViewHolder extends d0. In getRequestIdDetails it builds a ReqidDetails, serialises it with new e_2().r(...), encrypts the result with CommomBehav.key through RNCryptorNative and sends it as a String. It gets the service from ServiceCall.getClient().d(ApiService.class) and gets back a b<h0>. It then calls M(...) with an anonymous d_2<h0>, whose onResponse receives an l_2<h0> and reads the payload through response.a().M(). The payload is decrypted and parsed into ResReqidDetails with new e_2().i(...). The logic is sound. The trouble is that every library touchpoint goes through a name whose meaning I have to guess from usage, and none of them are names the real libraries expose.

So the job is to map each name to the library type and method it stands for, judging by how it is used. g_2 and d0 are RecyclerView.Adapter and RecyclerView.ViewHolder. e_2 with r and i is Gson with toJson and fromJson. h0 is okhttp3.ResponseBody. b, d_2 and l_2 are retrofit2's Call, Callback and Response. M on the call is enqueue. d on the client is create, so getClient() probably returns a Retrofit instance, which I still need to confirm in ServiceCall. a() on the response is body(), and M() on the body is string(). I am keeping the existing structure: the anonymous callback, the encrypt-then-send flow and the holder casts in onBindViewHolder. Restructuring would mix a rename with behaviour changes and make the result harder to check.

The edge cases stay as they are. The access token header is still built by concatenating the token type, a space and the token, so a missing setting still turns into the text "null". A null body from response.body() now throws a NullPointerException inside the try in onResponse. ResponseBody.string() can throw an IOException in the same place. Both land in the existing catch, as the comment describes. The response text is still passed through new String(...) before decryption, which is redundant on a String but harmless. I'll leave it alone. onFailure still only dismisses the progress bar.

This can't be done in one file alone. RequestAdapter, ExportLoadRequestAdapter and ApedaFpoRequestAdapter use the same unclear names and need the same mapping. They also import androidx.recyclerview.widget.c_2, which becomes DefaultItemAnimator. ExportLoadRequestAdapter builds RequestAdapter.ViewHolder in onCreateViewHolder and casts to it in onBindViewHolder. RequestAdapter's holder and that adapter therefore have to move to the real base class together, or the types won't line up. Other files probably share the pattern too, so I still need to search the whole project for leftover uses of these names.

ApiService's method signatures need a look as well. getRequestIDDetails has to return Call<ResponseBody> for the new declarations to compile, and ServiceCall must hand back something with create. If those files still use the unclear types, they have to be converted in the same pass.

For tests, compiling against the real androidx, Gson, OkHttp and Retrofit artifacts is the first check. Beyond that, a test should confirm that a ReqidDetails serialises to the same JSON as before, with load_posting_id and lang. It should also check that a decrypted payload parses into ResReqidDetails with its status read correctly. On the adapter side, binding a row should still cast cleanly to the holder onCreateViewHolder returns. For the network path, a mocked ApiService returning a Call<ResponseBody> should show that a successful body reaches the parse step, and that a failure or null body only dismisses the progress bar or falls into the catch without crashing.